The main screen has only two tabs, "首页" and "我的", so users have no place to see their chats. The app needs a "消息" tab between them that lists the user's conversations. Without it, the new messaging features cannot be reached from the main screen.

MainTabPagerAdapter backs the main ViewPager2. Its TITLES array holds "首页" and "我的", and createFragment maps position 0 to MainPageFragment and position 1 to MineFragment. The messaging module's conversation list fragment needs a slot, and the middle is the natural one. I'll insert "消息" at index 1 of TITLES, return ConversationListFragment.newInstance() for case 1, and shift MineFragment to case 2. That means importing the fragment from the im module.

Anything that hardcodes tab indices probably still needs a look. That includes code that jumps to the "mine" tab by position, and any getItemCount that isn't derived from TITLES. The tab layout's icons and selectors may also need a third entry. A test should pin that position 1 yields the conversation list and position 2 yields MineFragment. It should also check that the item count and the titles stay aligned at three.